The default tokens for the RalvoLio label/value row still read their colours and text styles through helpers whose names are unclear, such as y3_2.a().K() and y3_2.e().d(). Its paddings and sizes come from measuring-token paths (spacings, elevations) that the rest of the app is moving away from. The card and tab-group defaults are being moved to the Material 3 colour scheme and typography and to the current measuring-token structure. This row should follow, so that it stays readable and themes the same way as its neighbours.

Today defaultBaseRalvoLioTokens draws label and value colour from y3_2.a().K() and the sub-label and sub-value colour from y3_2.a().L(). Its text styles come from y3_2.e().d(), .f() and .v(). I can't tell from those names which theme roles they are. Horizontal and vertical padding come from measuringTokens.spacings.dense.horizontal and spacings.loose.vertical. The middle column width and the vertical spacing come from measuringTokens.elevations.wide and .narrow. The gain and loss colours already come from ThemeAccessor.colorScheme, and the fixed 8 dp and 12 dp paddings don't depend on the theme.

I'm going to express everything in named Material 3 roles and the newer token groups, the same way the card and tab-group defaults are doing. Primary text becomes colorScheme.onSurface and secondary text becomes onSurfaceVariant. Label and value styles become bodyMedium, the sub styles become bodySmall, and the bold value becomes titleSmall. That matches the tab group, which maps selected tabs to titleSmall and unselected ones to bodyMedium. Both paddings move to padding.horizontal.medium and padding.vertical.medium. The column width moves to spacing.medium and the vertical gap to spacing.extraSmall. I'm keeping label and value as separate variables even though they share a source, because the comment says they may need to split later. The comment claiming width and spacing come from elevation tokens will be out of date afterwards, so it needs a look.

The import of y3_2 goes away and MaterialTheme comes in. I still need to check that wherever measuringTokens is obtained in this function exposes the padding and spacing groups. The chosen sizes probably shift the layout slightly, so I'd compare against the old spacing. A test should pin the mapping. It should check that labelColor and valueColor equal onSurface, that the sub colours equal onSurfaceVariant, that valueTextBoldStyle is titleSmall, that the padding and spacing values resolve from the measuring tokens, and that densePadding stays 8 dp and loosePadding stays 12 dp.